The settings data provider has three problems. First, the metadata map can be overwritten with an empty map after the background fetch has already filled it in, or read stale from another thread. Second, when the BDL data map comes back null, the legacy settings in the same request are silently dropped: callers get neither a value nor an error for them. Third, developer options report as enabled when the global setting is unset. All three should behave correctly.

In `init`, the code launches `fetchMetadataAndPopulateMap()` on `scope` before it assigns `settingsMetadataMap = emptyMap()`. If the coroutine runs on another dispatcher and finishes quickly, the empty-map assignment can clobber the populated map. The field is a plain `@JvmField var`, and readers on other threads get no visibility guarantee. I'll assign the empty map first, then launch, and mark the field `@Volatile` so the later swap to the populated map is published to other threads. Wrapping it in a `StateFlow` or lock would be heavier, and a single reference swap only needs visibility.

In the fetch path, a null `dataMap` currently logs and `return`s. That early return also skips the legacy settings handled further down, which leaves those names with neither `onSetting` nor `onError`. I'll keep the severe log, drop the return, and iterate over `dataMap?.entries.orEmpty()`, so no BDL values are emitted but the legacy fetch still runs. I should check that nothing after the loop dereferences `dataMap` without a null check.

For setting 117, `Settings.Global.getInt` uses 1 as its fallback for `DEVELOPMENT_SETTINGS_ENABLED`, which reads unset as enabled. Changing the fallback to 0 matches the platform's real default, and the comment must change with it.

Tests should cover three things. A null `dataMap` must still deliver the legacy settings. An unset development setting must report disabled. The metadata map must end up populated, not empty, after `init` with an eager dispatcher.